The damaged-card "on the way" presenter still imports CardStatus, DeliveryAddressUiModel, the view, CountryRepository and PresenterFacade from outdated packages. Those types now have shared homes and are being consolidated across presenters, so this presenter must point to them to compile consistently with the rest.

Right now this presenter pulls CardStatus and DeliveryAddressUiModel from sy, the damaged view from ty, CountryRepository from v30 and PresenterFacade from vd. The other presenters being updated alongside it, such as the regular on-the-way, lost card and search presenters, are moving to app.card.types.CardStatus, session.CountryRepository, app.prepaidcard.PrepaidCardDeliveryAddress and app.auth3.ModelProvider. Unless this file follows, it keeps depending on the old locations and its types probably won't match theirs.

I'll use import aliases, "as DeliveryAddressUiModel" and "as PresenterFacade", so the class body and constructor signature stay untouched. Renaming every usage would be noisier and easy to get wrong. The view import moves to com.fenretia.wallet.prepaid.ui.ontheway, but PrepaidCardIsOnTheWayDamagedPresenterContract stays in ty. I still need to check that the contract's view type agrees with the relocated view. The sy.CardApplyCardModel and ry imports remain as they are. A compile of the module plus the existing presenter tests should confirm that card status handling and address formatting behave the same.